The spread-building code names its two page arguments inconsistently. The abstract factory calls the first one recto, while the EPUB factory calls it the left page, and in a left-to-right book the left page is the verso. Anyone reading or implementing a factory can easily swap the pages. Every factory and caller should agree that the first argument is the verso and the second is the recto, and the layout should not change.

The EPUB factory's createSpreadSheet takes leftPage and rightPage and casts both to EPUBPage. It marks each non-null side inSpread only when the other side is also present. It then passes them in the same order to pageSheetFactory. The base SheetFactory declares that slot as (recto, verso), and the standard factory's DummyPage filling and TwoPageSheet call use those same names. So the pages land in the right place, but the names say the opposite of what happens. A left page being called "recto" is just wrong. I'll rename everything to (verso, recto) and keep the argument order. Reordering the arguments would silently flip every spread.

In the EPUB factory this is only a rename. The null handling and inSpread logic stay the same. The base signature, the standard factory and SheetList.buildSheet need the same rename. In the standard factory, the DummyPage branches should read as "a missing verso is built from the recto, and otherwise a missing recto is built from the verso", which is the same behaviour as now. TwoPageSheet's own parameter names and the callers of buildSheet still need a look to confirm they treat the first page as left/verso. A test should check that the first argument still ends up as the left page. It should also check that inSpread is false on the present side when either side is null, and that a DummyPage fills whichever side is missing.